The footprint screen misbehaves when it is reloaded or when loading fails. It can crash when the back button is missing from the layout. Reloading can duplicate entries or keep stale paging. A network error re-runs list setup every time. Reloading and error recovery should leave a clean list with no crash.

On a refresh the fragment creates a fresh `mDatas` list and calls `loadDatas(0, Space.getSuggestCount())`, but it never resets `offset`. Later paging would then continue from the old position. So I reset `offset` to 0 right after the refresh load is triggered. Also, `initView` calls `btnBack.setOnClickListener` unconditionally. When `btnBack` is null, which probably happens in some hosting layouts, this throws. A null check is enough there; I don't want to change how `btnBack` is obtained.

In the error path the adapter is rebuilt from `mDatas` and then `initRV()` runs every time. I'd rather not restructure the error handling. I only skip `initRV()` when `mLayoutManager` already exists, so repeated errors don't stack layout setup. In `onNext`, parsed items go into `mFootPrint`, which is never cleared. Clearing it at the start of `onNext` keeps each response from piling onto the previous one.

Tests should cover these cases. A refresh should start paging at 0. The view should initialize when `btnBack` is null. Two consecutive errors should not reinitialize the layout manager. Two responses in a row should not leave duplicates in `mFootPrint`.